Several shared settings in the app's constants class have names that do not match what they control, which makes the details screen hard to read and easy to break. The flag that switches on Tamil text is named as if it were about sharing. The flag that tells a Home tap from a Local list tap has a generic "feature" name. The Tamil theme labels are named as font names, the Tamil font-size labels as sort-order names, and the application id as a font size. I want every one of these named for what it holds or decides, with no change in behaviour.

Today this details activity decides its title and dialog contents from fields whose names say something else. `AppConstants2.shareEnabled` picks between the English title ("Home", "Local", the category name, "Select Theme", "Select Font") and the Tamil text taken from `AHome.translations` or hard-coded. `AppConstants2.isFeatureEnabled` picks `AHome.localArticles` over `AHome.articles` and sets the "Home" title. In Tamil mode the theme dialog shows `FONT_NAMES`, which actually holds the Tamil theme labels, and the font dialog shows `SORT_ORDER_NAMES`, which holds the Tamil small/medium/large labels. Nothing here is broken in behaviour. The cost is that anyone reading the code is misled: a "share" check guards language, and a "font names" array fills the theme dialog.

I want to rename the fields themselves rather than add comments or accessor wrappers with better names. Wrappers would leave the old misleading names live and open to new callers. The names should state the meaning directly: a Tamil-mode flag, a home-mode flag, and Tamil arrays named to sit next to their English twins `THEME_NAMES` and `FONT_SIZE_NAMES`. The language labels array gets the same treatment, and so does the integer `fontSize`, which only feeds the `applicationid` query in `CATEGORIES_URL`. Its value stays 18, and the URL is still built once at class load.

Every reader and writer has to move together, or the build fails. That means this activity, `ABase.applyTheme` (which defaults the stored "ThemeName" from the Tamil theme array), each category click listener that clears the home flag and checks the Tamil flag, and the test fixture that resets both flags to true. Other files such as the settings and about screens probably use these fields too and still need a look. The array contents and their order stay the same, so saved preference strings and the indices from `getThemeIndex` and `getFontSizeIndex` keep lining up. The listener class names on these dialogs (`FontConfirmListener` on the theme dialog, `OptionConfirmListener` and `DetailsSortListener` on the font dialog) read oddly as well. I am leaving them alone for this rename and keeping the scope to the constants.

Tests should pin the behaviour the rename must not change. In English mode, a Home tap titles the screen "Home" and uses the local articles. A Local tap titles it "Local" and uses `AHome.articles`. In Tamil mode the titles come from the translations map. The theme and font dialogs list the Tamil arrays in the same order, with the same checked index as before. The fixture's reset of both flags must go on working with the new names.